When a pending job is marked as solved on the manage-info details screen, the "already solved" dialog takes a maintenance cost and a remark. After 提交, the screen switches to the solved state, but it shows neither the cost nor the remark that was just entered. The details screen should show exactly the cost and remark the user typed, so they can see what was recorded. An empty remark should not overwrite the remark already on screen. The tests should cover entering both values.

Today `AlreadySolvedBtnDialog` calls `submitBtnlistener.onClickSubmitBtnCallback()` with no arguments. `ManageInfoDetailsActivity` handles that callback by setting `isAlreadySolved = 1002`, calling `setVisibilityOrGoneView()` and dismissing the dialog. So `maintenance_cost_layout` becomes visible, but nothing writes the typed cost into `maintenanceCostTv` or the remark into `remarkInfoTv`. The dialog already has the values as `number` and `remarkInfo` when it fires the callback. They are simply not passed on.

The simplest fix is to widen the listener interface to `onClickSubmitBtnCallback(String money, String remarkInfo)` and pass both values through. The activity could instead read the dialog's EditTexts itself, but that would tie the activity to the dialog's layout. The callback is already the point where control moves from the dialog to the activity. In the activity I set the cost text every time, because an empty cost is refused before the callback is reached. I set the remark only when `TextUtils.isEmpty(remarkInfo)` is false, so a blank remark does not wipe whatever the view currently shows. Any other class that implements the interface also has to move to the new signature, and I need to check for those.

In the tests, `solveDialog` takes a remark, fills `remark_info_edit` and submits. The happy-path test asserts that `maintenance_cost_tv` reads "80" and `remark_info_tv` reads "换了水龙头" after the dialog closes. The refusal test passes an empty remark along with the empty cost and still expects the dialog to stay open with the error message.